The track widget's config view model calls its list of TrackingDALModel objects `trackNos`, which suggests tracking-number strings. Together with other vague local names in the widget code, this misleads readers. Give the field a name that says what it holds, with no change in behaviour.

In TrackWidgetConfigViewModel, the field `trackNos` is an ObservableField of a List of TrackingDALModel. It stays null until loaded. In onCreate it is filled from the tracking store's getActiveModels(). The name points to tracking numbers, but the list holds full models, and they are the active ones. Naming the field `activeModels` matches the store method it copies from, so the tie is obvious to anyone reading it. I am keeping the field public and observable and not adding a getter, because the binder observes it directly.

The rename breaks callers, so TrackWidgetConfigBinder must observe `viewModel.activeModels`. While I'm there I'll rename its lambda parameter and the vaguely named bindings, keeping the null and empty checks the same. I'll also tidy similar names in the provider and the navigator. Nothing should change at runtime. A test should still confirm three things: an empty list fires navigation 20002, null leaves the list unchanged, and a non-empty list submits one item per model.